The RemoteDeviceAdapterTest case where tapping a disconnected display should check the pairing with its browser depends on whatever feature name the shared application parameters hold. It should set the Jalrilia feature explicitly so the result is the same regardless of test order.

The test tappingADisconnectedDisplayChecksThePairingWithItsBrowser builds a stored device, wraps it in a RemoteDeviceAdapter, and taps the row. The tap path probably branches on the active feature name read from ApplicationParams, which is a singleton. So the test's outcome depends on whatever an earlier test, or the default, left in that singleton. When the feature isn't Jalrilia, the pairing check may never run and the test fails or passes for the wrong reason.

I'll set the feature name at the start of the test with ApplicationParams.getInstance().setJalriliaFeatureName(JalriliaApplication.FEATURE_NAME_JALRILIA), which needs two new imports. I could do this in a shared setup method, but other tests in the class may need a different feature, so I keep it local to this one. The singleton still holds this value after the test, so whether other tests reset it still needs a look. The assertion stays the same: the pairing check with the browser happens.